The view-binding classes for several activities look up their views through `R.ViewIds` instead of the resource id class the app uses, `R.id`. One example is the test-collect subject screen. The activities affected include the test-collect subject list, the test-collect list, reply info, English comments, question detail and major interview. Their binders should resolve the toolbar, title, recycler view and loading layout through `R.id`, so that these screens can bind their views as intended.

Right now the constructor of `TestCollectSubjectActivity_ViewBinding` passes `R.ViewIds.tille_toolbar_tv`, `R.ViewIds.toolbar`, `R.ViewIds.test_collect_subject_recyclerview` and `R.ViewIds.test_collect_subject_loading` to `Utils.findRequiredViewAsType`. The lookups themselves are fine. The problem is the id holder: the other binders in this set use `R.ViewIds` too, and one of them even imports `R.ViewIds` directly. I'm moving every reference to `R.id`, which is where view ids for layout resources are normally generated. I'm leaving the field names alone, including the odd spelling `mTitileTv`. I'm also leaving the error-message strings, the expected types and the id names as they are, `tille_toolbar_tv` included, because those names presumably match the layout XML.

This has to be done across all the binders at once. That covers the reply info, test-collect list, English comment and major interview binders. It also covers `QuestionDetailActivity_ViewBinding`, where the `R.ViewIds` import becomes a plain `R` import and its `castView` calls change along with the rest. Other binders probably still use `R.ViewIds` and need a look. A useful test would inflate each activity's layout and confirm that binding succeeds, with every field non-null and of the expected type. `findRequiredViewAsType` throws if an id is missing or the view has a different type, so a failed bind would show up as an exception.